The first level contains no tutorial. A new player starts chapter 1 and must work out the stick, CHARGE, POWER and ACTION on their own. The game's step-by-step tutorial mode and its hint texts exist, but nothing in the generated levels ever starts them.

The first level should walk the player through each control in turn. The player should meet each lesson while walking right from the start, before any enemy can see them, and each lesson should show its own explanation. Play should carry on normally after every step. The other stages should stay as they are.

The level generator writes each stage's actor records: the player on the left, enemies further right, and in stages below 8 a checkpoint at id 100 and a READY actor at id 101. The tutorial is driven at runtime by a tutorial type, a step and a range of text lines, and the first stage has nothing that carries those values. I am adding a GameWorld kind 9 that reads them from params 6 to 9. When the player's posX comes within 8 px of the point's x, it sets them and enters state 31. The generator now has to place those points in stage 0.

I will keep the lessons in one table, LESSONS, ordered by x from 140 to 300 in steps of 20. Each row holds x, the step kind, the step, and the first and last text line in part 2, with -1 meaning no text. Follow-up steps such as the second step of the lower-screen tap reuse their kind with step 1 and show no text. The points are 20 px apart while the trigger reaches 8 px on each side, so two points can never fire on the same frame. Each point fires once, because it sets itself to STATE_DEAD. Every point sits at y = 6 * 40 + 20, the middle of row 6. They take ids 200 and up, which keeps them clear of 100 and 101.

The existing actor helper probably cannot write the four extra fields, so I write these records directly: kind, id, x, y, the byte 7, then -1, 0 and 0, then the four lesson values. The condition stage == 0 keeps every other stage unchanged.

Other files must change with this. MakeText has to put the lesson texts at lines 3 onward. The player's unlock mask must start at 127, so that button 23 only appears once step kind 7 hands it over through command 1013. The hint coordinates must point at the actual controls, and leaving state 31 must release hasWorld. A Robolectric test should walk the first level point by point. At each point it checks tutorialType, the state-17 text where there is one, that state 31 holds until the action is done, and that play returns to state 16.